In the struct project duplicate-name check, the stored record fetched from structGroupMap sits in a variable called `o`. That name says nothing about what it holds, so the id comparison is hard to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the validator walks over the entities. For each one it builds a group key with fetchGroupKey and looks it up in structGroupMap, putting the result in a local called `o`. If that value is not null and its id differs from the id of the entity being saved, it adds the "名称已存在" error with the entity's number. The comment above explains that a match with the same id is the record being re-saved. Still, `o` hides that the value is the project already stored, which is the whole point of the comparison.

I am renaming it to structProjectFromDB, so the condition reads as "a stored project with this key and a different id." This is a pure rename. The null check, the id inequality and the message key StructProjectValidator_0 stay exactly as they are, and nothing else in the method refers to the variable. A related validator is getting the same kind of naming tidy-up. Existing tests should pass unchanged: a same-name project in the same org with a different id is rejected, and re-saving with the same id passes.